The main web view screen has fallen out of step with the share dialog. The dialog's callback now reports which button the user pressed (WeChat, Moments, or dismiss) rather than describing the share action, so both share listeners in this fragment no longer match it. Sharing to a chat or to Moments, and the tourism share, must keep working exactly as before. The screen should also always have a page-load monitor from the moment it exists, and it should stop tearing down an event-bus subscription that it no longer owns.

This fragment builds two anonymous ShareDialog.ShareCallback implementations. The general one in createShareListener checks chromeHelper, its activity and shareData, then calls ThirdPartShare.shareToWechat or shareToMoments. The tourism one calls thirdPartShare.shareToWechat or shareToMoments with shareInfo and records a "tourism"/"share" event. Both override onShareWechat, onShareMoments and onCancel. The callback interface now names its methods by the button pressed: onWechatClick, onMomentClick and onDismissClick. I will rename the overrides to match and leave the bodies alone, so the same ThirdPartShare calls and the statistics event still fire. Dismiss stays a no-op in both. I am keeping the anonymous classes rather than adding an adapter, because each body is small and specific to its caller. Any other implementers of ShareCallback in the project need the same rename, and I still need to check for them.

webViewMonitor is declared without a value, so it stays null until something assigns it. Any path that touches it before then, such as attaching the listener that WebChromeHelper.getMonitorListener supplies, could fail. Creating it at the field declaration gives it a value for the fragment's whole life. I also need to look at where it is currently assigned, so the field is not replaced with a second instance.

The teardown method that dismisses shareDialog also calls EventBus.getDefault().unregister(this). Subscription is probably now handled elsewhere, or this fragment no longer subscribes, and an unregister without a matching register is probably only a logged warning in EventBus. I will confirm there is no remaining register(this) before removing the call, so a live subscriber is not left leaking. A test should show that tapping WeChat, Moments and dismiss on both dialogs calls the right ThirdPartShare method (or nothing), and that teardown does not touch the event bus.